When a user taps the update button while storage permission is still being requested, the APK download service starts. If that download then fails because the server is unreachable, the service shows the network-failure message but probably never stops, since no progress screen is attached yet. A failed download should always end the service, whether or not a progress screen is listening.

The download path seems to rely on a progress screen being bound to the ApkDownloadService to close it out after a failure. On the update path, tapping UpdateBtn first asks for WRITE_EXTERNAL_STORAGE and starts the service without that screen. So when the network fails, the user still gets "您的网络有点问题，安装包无法下载完成，请稍后再试", but the service likely stays alive with nothing left to stop it. The fix belongs in the service's own failure handling: after reporting the error it should call stopSelf, not leave that to a listener. Adding a stop from the activity or the permission callback would only cover this one entry point.

I want a test in HomeShellJobsTest that reproduces the scenario. It points MAIN_URL at a Backend, waits for UpdateBtn, and stops the backend so the download fails. It clicks the button, asserts that the last requested permissions include WRITE_EXTERNAL_STORAGE, and builds the next started service with Robolectric. Then it waits for the failure message and for shadowOf(service).isStoppedBySelf(). Checking the permission request confirms storage is still pending, so no progress screen can be listening. The service code still needs checking so the stop does not also run twice when a screen is bound.